The ClientSigner helpers, along with similar string-building helpers, assign their results to single-use locals like initDigest, tokenPrefix and digest and then return them. This is clutter that makes short methods harder to read. Simplify them without changing any returned string.

In ClientSigner, buildInitDigest concatenates the fixed prefix, the channel and "init doneMD5" into a local that it then returns. wrapToken builds a prefixed string in tokenPrefix before passing it to TokenFormatter.formatToken. The last method stores the result of QueueTransformer.transform in digest before returning it. None of these locals is reused, so I return each expression directly. I keep payloadBase because its multi-line concatenation reads better when named, and inlining it gains nothing. The same cleanup applies to DigestBuilder, HashUtils and ListenerFormatter.

Behaviour must not change. A null channel or token is still concatenated as "null". wrapToken still applies the prefix before formatToken sees the value, as its comment says. Evaluation order and the calls to TokenFormatter and QueueTransformer stay the same. Tests should pin exact outputs, such as buildInitDigest with a null channel and wrapToken with a sample token, to confirm the inlining is purely cosmetic.